When encrypted data is composed, the keypad controller writes the key string, the encoded key data and, in the non-encData-only mode, the decoded dummy data to the info log. These values should never appear in log output. Logging should stop in both modes, and the encrypted data handed back to callers must stay exactly the same.

In the block that fills `obj`, both branches of `config.isEncDataOnly()` build the enc data from `keyStore.getKeyString()` plus `keyBase64`, with `dummyBase64` in between in the else branch. Each branch then sends those pieces to `NFilterLOG.i`. The else branch even base64-decodes `dummyBase64` through `NFilterUtils.base64Decode` only to turn it into a String for the log. The logging has no part in the result, so the fix is to delete those `NFilterLOG.i` calls in both branches and leave the `setEncData` calls as they are. I'm not adding a debug flag or gating, because nobody should be able to switch this content back on in a build.

Removing the else-branch log also drops the extra decode. That decode could probably have thrown on malformed input even though encryption itself never needs it. `setDummyData` and the code after it stay unchanged. A test should check that `encData` is byte-for-byte unchanged in both modes and that this path no longer emits info logs.